Remote calls in the request and team use cases wrap their API responses through two separate helpers: ResponseHandler in some places, ResourceFlowables in others. This bulk visit-approval use case should go through the project's common flowable helper, so that every use case wraps responses the same way.

Today the bulk approval builds a list with one entry per id, all sharing the same note and action. It sends that list through remoteSource.api.bulkApprovalVisitRequest. It then hands the result to ResponseHandler.handleData, along with a RequestMappingLambda built with the repository and selector 6. Sibling use cases do the same thing through ResponseHandler or ResourceFlowables.asResource. Those sibling use cases are being moved onto CommonUtils, which has ioFlowableWith for calls with a mapper and ioFlowable for calls without one. This class should follow so that one wrapper handles every call.

The change is small. I swap the import from network.ResponseHandler to app.mlkit.utils.CommonUtils and call ioFlowableWith with the same API call and the same RequestMappingLambda(requestRepository, 6). The list building and the rest of the method stay as they are.

I still need to confirm that ioFlowableWith behaves like handleData for a mapped response, including which scheduler it runs on and how errors are wrapped. A test should pin down that the bulk call sends one entry per id and that the emitted value comes out mapped through selector 6.